The video submission screen works, but its code is hard to read and maintain. View lookups carry casts that are no longer needed, local variables have cryptic names like t, k, add, arg0 and fromJson, and the result handler for the file picker matches a bare literal request code, 8000, instead of the picker's own shared constant. That literal can silently drift from the picker if the picker's code ever changes. Please tidy this screen so it reads clearly and ties the file-picker result to the picker's definition, with no change in what users see or what the server receives.

Right now onCreate fetches each view with an explicit cast, such as (EditText) findViewById(R.id.author) or (TextView) findViewById(R.id.videoPath). With the generic findViewById the compiler infers the type from the field it is assigned to, so the casts are noise. One line in the same block, edit = findViewById(R.id.edit), already has no cast. I'll drop the rest so the block is consistent. The field types stay the same, so nothing is checked any less than before.

The send() method is where readability suffers most. The trimmed title lives in t, the normalised keywords in k, the form builder in add, and the callback parameters are arg0 and arg1. I'll rename them to titleText, keyWord, builder, response, call and e. keyWord matches the "keyWord" form parameter it feeds, which makes the mapping obvious. In parseNetworkResponse I'll also fold the intermediate string into the Gson call and call the parsed object result. The logic stays the same: parse into NetResult, toast the message when isSuccess is false, return the object. The set of form fields and their values is unchanged: title, siteId, keyWord, author, source, userName, editor, userId, deptId, type "5", and the optional file that is attached only when the path is non-empty and the file exists. The success path still toasts "发布成功，等待审核" and finishes. The error path still shows the network error and dismisses the dialog.

The one change that is more than cosmetic is in onActivityResult. The branch that receives the chosen video tests requestCode == 8000. That number presumably has to match whatever the file picker is started with. I'd rather compare against FileSelectActivity.REQEST_FILE_SINGLE, which the picker already defines, than keep a second copy of the value here. The name is misspelled, but it belongs to the picker, and renaming it is outside this screen's scope. Before I switch, I need to confirm that the constant really equals 8000. I also need to check where this screen launches the picker, probably in a click handler elsewhere in the file, and whether that call uses the same constant or its own literal. If the launch site still passes 8000, the two stay in agreement only by coincidence, so it should use the constant too. If the constant turns out to be some other value, then swapping it in would break video selection, and the launch side has to be looked at first. The resultCode check against 200 stays as it is.

I'm deliberately not restructuring anything else. The validation order, the keyword comma replacement, and how auth and manuscriptPerson are read all stay put. I'm also not touching the earlier branch that handles the channel selection. Mixing behavioural changes into a rename pass would make any regression hard to spot.

Edge cases are few because the flow is the same. The empty-title check still returns before the dialog is shown. An empty keyword string is still sent as is. A missing video file still results in a form without a file part. The rename inside the anonymous Callback must not shadow anything the callback relies on. dialog is still the captured final local, and response as a parameter name doesn't collide with any field it uses.

For testing, the key thing to pin down is that picking a video still populates path. That means a result arriving with the picker's request code and resultCode 200 must reach the branch that reads the "data" extra. A second check should confirm that the submitted form carries the same parameters as before, including type "5" and the trimmed title and keywords.